The special-car payment screen has no test showing that a successful Alipay payment reaches the registered listener and closes the screen. Other payment screens are covered, so this path can regress unnoticed. Add coverage for a successful special-car Alipay payment.

The wallet tests already exercise Alipay success on other screens. Judging by the existing tail, they probably stub PayTask's result, wait on a shared `told` flag set by a listener, and then check that the activity is finishing. NewSunmmaryAlipayActivity is a base class that other screens extend. Its order state is read by order number, and no test drives it through a paid result. Rather than test the base class directly, I declare a small subclass, CarPayScreen, the way real screens use it. I build it with Robolectric and call alipay with a PayRequest carrying money and a store id.

The test stubs PayTask to return "9000" and queues a "stub/payNext" response through WalletPayTest.post so the order-number lookup has something to read. It registers the listener through setOnAlipayListener, then waits for `told[0]` and asserts isFinishing. That pins down both effects: the listener is told, and the screen closes. Whether "9000" is the only success code the class honours still needs a look. No production code changes.